The project doesn't compile: several activities and view models import a nonexistent annotation, android.support.annotation.F, and put it on parameters. These should use the real support-library nullness annotation, so builds succeed and the non-null intent of those launch parameters is recorded for lint and readers.

In this activity, `launch` marks `articleId` with `@F` imported from `android.support.annotation.F`. No such type exists in the support annotations package, so the import fails and the file won't build. The intended meaning is clearly a nullness hint, and `NonNull` from the same package is the standard fit. `Nullable` would be the other option. I keep `NonNull` because callers are expected to pass an id, even though the Javadoc says a null or empty id still opens the page and only shows the "数据异常" toast. The annotation is only a lint hint and adds no runtime check, so that documented behaviour doesn't change.

The same bogus import appears across other files and needs the same swap. That includes the view model methods that take `articleId`, the course and auth-code launchers, and DataComparisonActivity. Some of those also need related fixes, for example the `g_2` casts becoming RxJava `Consumer`. Putting `NonNull` on primitive `int type` parameters is meaningless but harmless. There is no behaviour to test beyond a clean compile, plus lint warnings where literal nulls are passed.